Several camera classes pass a local boolean into WebCamUtils helpers under a name that does not match that helper's parameter. In CameraSeteyeAnc818Ge the flag passed to readBitmapFromInputStream is called thumbnailOnly, which suggests a meaning the argument does not have. Readers can misjudge what the call does, so the local should carry the parameter's real meaning. Behaviour should stay the same.

In the frame-reading block, the code sets a local thumbnailOnly to false and passes it as the second argument of WebCamUtils.readBitmapFromInputStream, together with the stream, sampleSize, END_MARKER, null and -1. The name implies a thumbnail mode. The matching call sites in other camera classes are being renamed to bClose for the same argument of readBitmapFromInputStreamMjpeg, so this parameter is probably about closing the stream. A wrong label is a real hazard here, because the nearby comment says the stream is closed after a failed read or an interrupt. Someone could flip the flag thinking it controls thumbnails.

I am only renaming the local to bClose. Its value stays false and the call stays the same, so behaviour does not change. I could inline the literal instead, but a named local documents the argument at the call site, as the sibling classes do. Nothing testable changes. I should still check the helper's signature to confirm that the second parameter really is the close flag.